Gallery84100 carries a lot of pointless indirection that makes it harder to read than it needs to be. Examples are a directory variable that is assigned only to be copied into another, locals that are built and then used once, a string key that is set to empty and then overwritten, class and provider names glued together from literal fragments, and a builder chain split across throwaway variables. The same cleanup is being done across the sibling gallery activities. The goal is tidier, more direct code with exactly the same behaviour: the same paths, intents, extras, dialogs and menu results.

Today the save path in Gallery84100 declares both `directory` and `parent_directory`. It fills `parent_directory` in one of two branches, chosen by SDK level. On FROYO and later it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Home Bathroom". Below that it builds the Pictures path by hand. It then copies the result into `directory`. The second variable adds nothing. I'll assign `directory` directly in each branch and drop `parent_directory`. The mkdirs check that follows reads `directory` either way, so it is unaffected.

Several spots follow the same pattern: a local is created and used exactly once. The media-scan broadcast builds `mediaScanIntent` and then calls `this.sendBroadcast`. `onCreateViewHolder` aliases `itemView` to `view`. The thumbnail sizing builds `lp` before `setLayoutParams`. The permission dialog creates a builder, calls `a()` into `ad`, then calls `show()`. `onCreateOptionsMenu` stores `super`'s result in `ret`. All of these can be inlined. The evaluation order stays the same in each case. The intent is still built with `ACTION_MEDIA_SCANNER_SCAN_FILE` and the same `uri`. The dialog chain still calls `b(message)`, then `a(clickListener)`, then `b(clickListener)`, then `a()`, then `show()`. I'm keeping those short builder method names exactly as they are. Their meaning is unclear to me, and renaming them is out of scope. The click listener's split declaration and assignment becomes one statement.

Two string constructions only look dynamic. The class name passed to `Class.forName` is concatenated from literal pieces. When joined, those pieces give "landator.home.bathroom.Gallery84100_Content". The share URI likewise joins "content://", the package, ".provider.FileAssetProvider", "/" and `filePath`. I'll write both as single literals. For the URI, only `filePath` stays appended. The risk here is a typo that changes the resulting string. I need to check character by character that the dots and the slash end up where they were. A missing class would be swallowed silently by the empty `ClassNotFoundException` catch, so a mistake there would show up only as a dead click. The extra key has the same problem. `key` starts as "" and is then set to "index_position". Passing "index_position" straight to `putExtra` is equivalent. The detail activity probably reads that exact key, so the spelling must match.

I'm deliberately not touching control flow. That covers the SDK branch, the permission rationale versus `requestPermissions` split, the `IOException` handling that nulls `uri`, and the `FLAG_ACTIVITY_CLEAR_TOP` launch through `IntentLauncher`. The comments describing behaviour stay where they are, since what they describe does not change. The mixed tab and space indentation in the holder stays too. Reformatting it would bury the real edits.

The sibling activities (Gallery84096, 84098, 84099, 84101) are getting the same kind of inlining. That includes collapsing `WallpaperManager.getInstance(this).setStream(...)`, removing temporary `Uri` bases, dropping redundant `@SuppressWarnings("unused")` on overrides and qualified static calls, and replacing `true ^` with `!`. For this file, the list above is what's needed. Any similar leftovers elsewhere in Gallery84100 are worth a quick scan while I'm here.

There's no logic to unit-test, but a few checks would pin down the behaviour. Tapping a thumbnail should open Gallery84100_Content with the `index_position` extra equal to the tapped position. Sharing should produce a stream URI equal to the provider URI plus the asset path. Saving on a device at API 8 or above should create and write into Pictures/Home Bathroom. On a device without permission that warrants a rationale, the dialog should appear with the expected message. Thumbnails should still be sized to `thumbnailSize` squared. The project should compile cleanly with no new warnings.